The logger holder class now lives in app.upload2, and its photo helper field has a new name. This request task still imports the old diagnose package and reads the old field, so it no longer lines up with the rest of the code. Update it so it builds, and make sure reporting still routes through the same helper.

Today VBPBRequestTask imports LoggerHolder from the diagnose package. In report() it checks LoggerHolder.photoHelper for null before copying serverErrorCode into errorCode. Later it reads the same field into a local PhotoHelper called helper, which it uses to print "cancel report, current env is not release" when BuildEnv.env is not 0. Other callers across the codebase now import app.upload2.LoggerHolder. In this holder, the static field that carries the PhotoHelper is named localCache. This file needs the same import and must read localCache in both places.

I am keeping the change mechanical. The null check and the assignment must both use the same field, or the helper could be null when it is dereferenced. Nothing in the logic changes. The type is still PhotoHelper, so the printLog call compiles as before. I should also check whether any other reference to photoHelper remains in the file. A test should confirm that report() skips reporting when localCache is null and logs the cancel message when the env is not release.